When a frozen node's child is an nt:versionedChild, the wrapped result reports the parent and name of the resolved frozen node instead of its place in the versioned tree. Navigation through a frozen tree breaks as a result. Separately, looking up a child definition fails when a child node definition has no default primary type.

Today, when a child is of type nt:versionedChild, I resolve it through model.getFrozenNode and wrap the result with the single-argument FrozenNode constructor. There is no parent override, so getParent and getName follow the resolved node's own location in version storage. From the caller's point of view that is the wrong location. The fix is to pass child.getParent() and child.getName() into the constructor that takes a parent and name, so the wrapper reports where it sits in the versioned tree. I'm probably relying on that constructor already existing, and I should check that its getParent and getName use these values.

In the definition lookup, I loop over the child node definitions of the frozen primary type. I call getDefaultPrimaryType().getName() on each without checking it, and a definition may have no default primary type. I'll skip those with a null check rather than throwing. Tests should cover two cases. First, getParent and getName on a versioned-child wrapper should match the versioned tree. Second, a frozen parent whose type has a child definition without a default type should still resolve the other definitions.